Throughout this activity, and in several other classes, every service lookup through ServiceLocator is wrapped in an explicit cast to the class that was just passed in, for example ((AjxBridge)ServiceLocator.get(AjxBridge.class)).onResume(). The weak reference to the activity in the message handler is cast the same way. The casts add noise, make long lines harder to read, and trigger redundant-cast warnings. The lookups should read as plain typed calls, and behaviour must not change: the same services are called in the same order, with the same arguments and under the same conditions.

onHostStart, onResume, onHostBackground, onHostShow, onBackPressed, onActivityResult, onRequestPermissionsResult and onHostNewIntent all reach AjxBridge, guarded by the lifecycleState.finishing check. Other paths reach ICloudConfigService, IBundleMigrateService, IMultiCloudService, IToastService, IPermissionService and IPagesService. Every one of these calls casts the result back to the type whose Class object is passed as the argument. The handler's handleMessage also casts activityRef.get() to Activity. The casts are the only thing I want to touch. The finishing guards, the initialized checks, the toast under message 100 and the cloud-config parsing all stay exactly as they are.

The casts are probably redundant because ServiceLocator.get is probably declared generically, along the lines of taking a Class of T and returning T. That would explain why the sibling classes are to get the same cleanup. SecurityManager, UpgradeUtils, DDShareActivity and AppParamsProvider are to drop their casts on ServiceLocator.getService, and MapModeSettingPanel is to drop them on both ServiceLocator.get and findViewById. Before I rely on that, I still need to check the actual signatures of get and getService. If either one returns Object, removing the cast will stop the code compiling. It won't silently change what happens at runtime.

For the handler, I need to confirm that activityRef is declared as a WeakReference<Activity>, or as a reference to a subtype. If it is a raw WeakReference, removing the cast will fail to compile. Adding the type parameter to the field would be the right fix, not keeping the cast.

I could instead suppress the redundant-cast warnings, or hide the lookups behind local helper methods such as an ajx() accessor. Suppression leaves the clutter in place. A helper adds a new name to this class when the generic signature already gives the exact type at each call site. It would also make this file differ from the other classes being cleaned up the same way. Plain typed lookups keep each call site self-explanatory and consistent across the project.

There are a few edge cases. A cast placed directly on a method call, such as ((AjxBridge) ...).callJs(...), must become a chained call with no change in the receiver or the arguments. Assignments such as rt, privacyAgreed and enabled keep their declared types, so inference does nothing surprising there. Removing a cast that matches the generic return type changes nothing at runtime, because the compiler still inserts the same checkcast. A lookup that returns null still throws the NullPointerException it threw before, at the same point. If any call site relied on the cast to narrow the type, because the argument class and the cast type differed, dropping it would change the static type and probably fail to compile. I will check that each argument class matches its former cast. In every case here the two match.

The other classes change alongside this one and stay independent of it. Everything should keep building wherever ServiceLocator is used this way. Because there is no behaviour to assert, the meaningful check is that the project compiles with no new warnings and that the existing lifecycle tests still pass. A test that pins this down would drive onResume and onHostBackground with finishing both false and true. It would confirm that AjxBridge receives its callbacks only when the activity is not finishing, and that checkRequestAPI and the background toast happen exactly as before.